The POI bottom sheet presenter still reaches its directions result through unreadable calls: a `wa.a_2` import, `.t(a_2.a())` and `.w(...)`. It should use the standard RxJava/RxAndroid names, so it is clear that results arrive on the main thread and the code matches the other presenters.

Right now PoiBottomSheetPresenter imports `wa.a_2` and chains `.t(a_2.a())` and `.w(...)` onto the directions request. It also passes DirectionsUseCase.TravelMode.DrivingMode. Going by the other presenters being cleaned up the same way, `.t` is observeOn, `a_2.a()` is the Android main-thread scheduler, and `.w` is subscribe. The success callback only acts when `directions.routes` is not empty and reads just the first route's first leg. That behavior should stay as it is. The goal is readable code, not new behavior.

I'm keeping the local name `a_2` as an import alias for `AndroidSchedulers`, as LoginPresenter2 and ParkingDrivingPresenter do. Only the import and the two call sites change, which keeps the edit small. Importing `AndroidSchedulers` directly, as GasStationPresenter does, would read better, but I'll stay consistent with the alias pattern for now. A test should pin down that view updates happen on the main thread and that an empty routes list leaves the state unchanged.